The render method in ModelSwindle names its parameters f, f1 through f5. That says nothing about what each one carries, and the doc comment mentions "f5". Give the parameters names that say what they mean, matching the other Transformer models, so the render path reads clearly.

Right now func_78088_a takes an entity and six floats named f to f5. Only the last one is read: it is passed to func_78785_a on each of the six roots (RIGHT_ARM, HEAD, LEFT_ARM, RIGHT_LEG, CHEST, RIGHT_LEG_1). Everything else is drawn through the links built in the constructor. The names give no hint that the last float is the scale and the others are limb swing, swing amount, age in ticks, head yaw and head pitch. The doc comment repeats "f5", which carries the same problem.

I am only renaming, in the order the parent class uses: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The other models in this batch get the same names. The type and position of every parameter stay the same, so the override and its callers are unaffected. The six calls still get the same value in the same order. The comment changes from "f5" to "scale". Behaviour does not change, so a new test adds little. It is enough that the build passes and the model renders as before.